When a screen or fragment puts its StatusLayout into the loading state for an API call, that state never ends on its own when the call finishes, so the spinner stays up. The loading state should clear whenever a call ends, without overwriting an error message.

Today addStatusLayout in BaseActivity and BaseFragment only finds the StatusLayout and registers the retry listener, then forgets it, so nothing in the base classes can reset it later. BaseSubscriber calls the view's hideProgress only when a loading text was given, and hideProgress only dismisses the progress dialog. A StatusLayout showing its loading state therefore waits for each screen to clear it by hand. I'll keep the StatusLayout in a field and have hideProgress ask it to finish loading. BaseSubscriber will call hideProgress after every call, since a call shown in the layout may carry no loading text. The dialog part is already null-checked, so the extra calls do no harm.

StatusLayout needs to remember whether it is busy, because a failure may already have put a message up. Blindly calling isFinished, which probably resets to show(false, null), would then wipe that message. So finishing only acts when the loading state is showing. The same change goes into the fragment, which finds the view through rootView. A test should check three cases: a successful call clears the loading state, a failed call keeps its message, and a call without a loading text still reaches hideProgress.